The test helpers give two answers to the question "what text is on the screen". `texts` returns every visible TextView's text, including text scrolled out of view. The startup check does its own on-screen filtering through `textViews`. Tests that assert on `texts` can therefore pass on text the user cannot actually see. Separately, the EventBus reset lives in a single test class, so screens from earlier tests in other classes can stay subscribed and interfere. What is wanted is one shared meaning of on-screen text and a clean bus after every test.

Today `texts` walks the view tree through `collect`. It skips anything not VISIBLE and gathers every TextView with non-empty text, without checking whether the view lies within the screen. Its own comment admits it includes text that is scrolled away. `AppStart` works around this by calling `textViews` and checking `getGlobalVisibleRect` itself. So one helper gives two meanings, and the stricter one is copied into a caller. I want `collect` to do the on-screen check itself, using `getGlobalVisibleRect(new Rect())`, and add the string directly. Then `texts` means what a user sees, and `textViews` has no reason to exist. `AppStart` can print `texts(root)` as it is. I need to check that no other test still calls `textViews`, and that existing assertions on `texts` don't depend on off-screen rows. Any that do are probably over-trusting and need revisiting.

One edge case is that `getGlobalVisibleRect` depends on layout. Views that Robolectric hasn't measured would drop out. Tests therefore need to idle the looper, which `waitFor` already does, before reading texts. A view partly in view still counts, since the method returns true for any visible overlap.

The EventBus reset in `WebPageTest` nulls the static `defaultInstance` by reflection after each test. It is correct, but it only protects that one class. Other classes sharing the JVM leave subscribers behind from screens of earlier tests. Moving the same `@After` method into `AppTestBase` covers every subclass. I prefer that to unregistering activities one by one, because the tests don't reliably finish their screens. `WebPageTest` then drops its copy and the now-unused imports.